When a tag is read, the list's code column shows an "SN" prefix and a value that never reflects the tag's own serial: two tags with serials 4 and 2 both end in "0". The column should show the decoded item code followed by the tag's serial, so each row identifies its tag.

This test drives a StandInReader with two EPCs, 3036192F4878900000000004 and 3036192F4878904000000002. It checks that each read puts the newest row on top, with the shipment date and the "한빛주류" supplier, and that tapping a row looks it up again. The second column currently comes out as "SN880123\n41234560" and "SN880123\n41234570". The item part changes between the two tags, but the tag serial does not show up. Both values end in 0, and the "SN" text takes up room that should hold digits. I probably need to fix how the screen builds this string from the decoded EPC rather than how the reader reports tags.

The wanted form drops the prefix and appends the serial as three zero-padded digits: "88012341\n23456004" for the first tag and "88012341\n23457002" for the second. The line break after eight characters stays as it is. The test should pin both rows exactly, in newest-first order, so it catches any change to the padding or to which item digits are kept. The lookup on tap probably keys on the same value, so I still need to check that it finds the row once the text changes.